The market screen has several state bugs. After I go home or change the search filter, a process restart reopens the group I had already left. If startup initialisation fails, restoring a group throws instead of just showing the error, and tapping the listing that was loading does nothing forever. Adding photos can also drop a change made to the photo list in the meantime. Each user action should leave the restored state, error reporting and photo list consistent with what the user actually did.

The path of the open group goes into the SavedStateHandle under "groupPath", and restoreGroup reads it back when the in-memory groupPath is null. home() and applyFilter() clear groupPath in _state, but they leave the saved key alone. After process death, restoreGroup then reopens a group the user had left. I'll remove "groupPath" from saved in both places, next to the state update. Clearing it only in restoreGroup would not work, because the saved value is the only thing that survives.

restoreGroup waits on ready with await(). If init failed, await() rethrows and the launched coroutine fails, and no group refresh runs to report the error. join() waits the same way without rethrowing, and group() then goes through its own refresh, which should report the failure. detail() has a related problem. It ignores taps while detailLoadingPath equals the path. A failed init probably stops the action before the block that would clear detailLoadingPath, so the path stays set and the user can never retry. I'll let the tap through when ready.isCancelled, since a deferred that failed counts as cancelled. The exact clearing path inside the action wrapper still needs a look.

In addPhotos, the update rebuilds the list from current.photos. That is a snapshot taken earlier, so a removePhoto or other update in between gets overwritten. Building on it.photos inside update keeps those changes. The 3,700,000 size check still uses the snapshot. Tests should cover: home or applyFilter clears the saved key; restoreGroup after a failed init does not throw; a repeated detail tap after a failed init proceeds; and a removal made between the snapshot and the update survives.